The adapters, fragments and setup screens in the app's earning flow carry misspellings and vague names that slow down anyone reading them. There is an "Expendable" for "Expandable", a "Time" where a timer is meant, a "red" code that is really a referral code, and fields called message1 and message2. There are also generic names like data, obj and pos, and a constructor parameter that shares its name with a field of a different type. Long fully qualified class names clutter the countdown code. I want these read clearly, with no change in behaviour.

In the action adapter, the Glide chain that loads each item's image is stored in a local called `data`. It is a `BitmapRequestBuilder<String, Bitmap>` that is later sent into either the circular target from `ImageUtils` (for "Campaign" items) or straight into `holder.pic`. The name `data` says nothing about that. I will call it `requestBuilder`, which matches both its type and how it is used. The private `createCounterTime` is called only from `handleCounterTimer` and builds a `CounterTimer`, so `createCounterTimer` is the name it should have had. Because it is private, that one call site is the only place to update.

The `CounterTimer` constructor takes an `ActionViewHolder` parameter named `viewHolderRef`, which is also the name of the `WeakReference<ActionViewHolder>` field. The line `this.viewHolderRef = new WeakReference<>(viewHolderRef)` compiles and works, but anyone reading it has to stop and work out which name means the holder and which means the reference. Naming the parameter `viewHolder` removes that doubt and leaves the field as it is.

In `onTick`, every `TimeUnit` call is written out as `java.util.concurrent.TimeUnit`, which makes the hours/minutes/seconds arithmetic hard to follow. I will use the short name, so the file needs an import of `java.util.concurrent.TimeUnit`. I still need to check that no other `TimeUnit` is imported there that would clash. The arithmetic stays the same: minutes are total minutes minus whole hours converted back to minutes, seconds are worked out the same way against minutes, and both are formatted with "%02d".

The same cleanup reaches nearby files. `onDrawExpendableLayout` in the withdraw methods adapter is public, so besides its call in the bind method I need to look for any other callers before renaming it. The `message1` and `message2` fields bound to `R.id.minCompletedOffers` and `R.id.minWithdrawMsg` should be named after the condition each one reports. `onDrawWithdrawForm` declares a `Context` local it never uses, so that can go. In the withdraw fragment, the listener parameters `obj` and `pos` become `withdrawMethod` and `position`. The `"recyclerAdapter"` literal used to restore the list should come from a named key. I have to make sure that key holds exactly the same string the save path writes, or a restored fragment would come back with no list. In the setup activity, `server_client_id` does not follow Java naming and is declared and then assigned on the next line, so it can become one declaration. `_redCodeText` in the referral fragment is a typo, and the comment that mentions it needs fixing too.

I am choosing plain renames over anything larger, such as pulling the countdown formatting into a helper. The aim is readability with no risk, and a structural change would make it harder to confirm that behaviour really is unchanged. ButterKnife bindings depend on the view IDs, not the field names, so renaming the bound fields is safe as long as every use is updated.

Since behaviour must not change, a test should fix the countdown output: 9,000,000 ms should still give "02", "30", "00" split across the digit views. It should also check that Campaign items still load through the circular target while other items load directly. Finally, a save-and-restore round trip of the withdraw fragment should still bring back the method list, which confirms that the key string is unchanged.